Several spots in the logical configuration service agent, and one in the resource group event implementation, cast the same value to the same type twice in a row. One example is the cast of the redeemed result of an IOU to an array of query 53 results. Others are the conversion of extent pool ID lists to arrays and the read of volume range byte arrays. The second cast does nothing. It clutters the code, draws compiler and static-analysis warnings, and makes readers wonder whether some other conversion was meant. These expressions should read cleanly, each with a single cast, and behave exactly as they do now.

In the agent there are six places where the code applies the same cast twice to one expression. Three of them handle the value returned by `redeem()` on an `NIIou`. Two of these, in the code that fetches query 53 results, cast that value to `NIMcLogicalConfigQuery53Result[]` twice. The third casts it to `NIMcLogicalConfigQuery53Result` twice. Two more are the `earray.toArray(tmpEIDArray)` calls that build `supersetEIDArray`, in both the rank-0 and rank-1 branches, where `NIExtentPoolID[]` appears twice. The last is `volRanges.get(xu)` inside the LUN hard ioctl loop, cast to `byte[]` twice. The resource group event class has the same pattern when it turns `sessions` into an `NISessionID[]`.

The inner cast already gives the target type. The outer cast then converts that value to the type it already has, so it can never fail and adds nothing. Whatever introduced them, they are pure noise now.

I am keeping one cast in each place rather than removing both, for two reasons. First, `redeem()` and the untyped `get` and `toArray` calls probably return `Object` or an untyped element, so the program still needs one downcast to compile and to assign into typed variables. Second, bringing in generics for `volRanges` or `earray` would be a wider change, and it would touch how those collections are declared and filled elsewhere. That belongs to a separate task. The goal here is only to remove redundancy, with no change in meaning.

On edge cases, the runtime behaviour has to stay the same. If `redeem()` ever returns something that is not the expected type, the single remaining cast still throws `ClassCastException` at the same point, just as the doubled cast did. The `instanceof NIIou` guards, the length checks on the query results, and the `InterruptedException` handling stay as they are. The `tmpEIDArray` sizing from `earray.size()` is also unchanged, so `toArray` still fills the supplied array.

No other code has to change, because the types of every assigned variable stay the same. Other files in the project may well have the same doubled-cast pattern, and that is worth a search, but each case can be handled on its own. Existing tests should cover this. A useful check is that the query 53 summary and detailed paths still return correctly typed results when an IOU is redeemed. The extent pool superset selection should still return the same pool IDs for the rank-0 and rank-1 branches. The LUN hard loop should still send one request per volume range with the same LSS and volume numbers.